When the player is asked to pick a burgo, the post-it prompt shows only the stock message. It should show the message content that this burgo-selection request builds itself, so that the prompt reflects this particular selection and is not just generic text.

Right now RequestSeleccionarBurgo enables the selectable burgos and feudos, then pushes a plain KinematicPrepareRequest with the post-it buttons and message, and then waits. That kinematic builds its message actor in its own default way, so the request's own buildMensajeActor never reaches the screen. I'll subclass the kinematic anonymously at the push site and override buildMensajeActor to delegate to RequestSeleccionarBurgo.this.buildMensajeActor with the rendering-thread context. That wires things up locally and leaves KinematicPrepareRequest's constructor and its other callers alone. I would not add a new parameter, because that would mean touching every caller.

The override runs on the rendering thread, so the request's buildMensajeActor must only read state that is already set before the push. That state is probably ai_PostItMensaje and the burgo list, but it still needs a look. A test should check that the post-it for burgo selection comes from the request's actor, and that REMOVE_POSTIT still clears it after the wait.